Several composable lambdas in the playlist screen check their receiver for null with `a2.k_2.e` and compare the stored compound hash with `a2.k_2.a`. Home cards, song rows, the playlists row, screen content and the shared compose helpers do the same. The names don't say what the calls do, so every reader has to look them up to follow the null check or the "write the hash only when it changed" logic. I want these spots to use the well-known Kotlin runtime equivalents, so the intent is obvious at a glance and behaviour stays exactly the same.

Today each `item` lambda in `PlaylistScreenItems` casts its arguments and then calls `a2.k_2.e("$this$item", lazyItemScope)` to reject a null receiver. Later, when the lambda emits a Box, Row or Column, it guards the compound-hash write with `composer.O_3 || !a2.k_2.a(composer.P(), compoundHash)`. The hash is only written through `k0.J_2.r` when `O_3` is set or the stored slot value differs. The logic is fine, but the helper names say nothing about it. A reader has to open `a2.k_2` to learn that `e` is a parameter null check and `a` is an equality test. The same pattern appears in `HomeCardContent`, `SongRowCard`, `MyPlaylistsRowContent`, `ScreenContent` and `ComposeUtilsKt`, so the fix belongs in all of them at once.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That package is already used elsewhere: `ScreenContent` extends `kotlin.jvm.internal.Lambda`, so no new dependency comes in. The other option would be to rename the methods on `a2.k_2`, or to use `java.util.Objects.equals` plus a hand-written null check. Renaming keeps a private copy of something the runtime already offers. `Objects.equals` would make the equality calls read differently from the parameter checks. Using the Kotlin runtime for both keeps the pair consistent and matches the names Kotlin developers already know.

The main trap is argument order. `a2.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site must swap them, or the check will test the string literal (never null) and silently stop guarding the receiver. The name strings stay as they are: `"$this$item"`, `"$this$TvCard"` and `"screen"`. `areEqual` keeps the same argument order, so those calls are a straight rename.

Before I replace them blindly I need to confirm that `a2.k_2.a` is null-safe in the same way `areEqual` is. `composer.P()` probably returns null or a sentinel on a fresh slot, and the guard must still report "different" there. I also need to check that `a2.k_2.e` throws the same kind of exception `checkNotNullParameter` does, in case anything catches it by type. In this file the hash is passed as-is. In `HomeCardContent`, `ComposeUtilsKt` and `ScreenContent` it is wrapped with `Integer.valueOf`, and both shapes must keep comparing by value. The skip masks are untouched by the swap: 81 against 16, the focus bits at 112, and `0x2d1` against 144.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably call `a2.k_2.e` and `a2.k_2.a` too. I'll search the project for every remaining use and convert them the same way. Once nothing references those two methods, I can decide separately whether `a2.k_2` is still needed at all.

A test should pin down three things. First, a null receiver passed to one of these lambdas throws, and the message names the parameter, for example `$this$item`. Second, when `O_3` is false and `P()` already holds an equal hash, `k0.J_2.r` is not called. Third, when the value differs or is null, `k0.J_2.r` is called once with that hash. Running that against one `item` body and one `TvCard` body would catch a swapped argument or a changed equality rule.